Navigation calls in the app are inconsistent. Some presenters, including the product results screen, call `navigateTo` on the fragment navigation handler. Others call `navigate` or `navigateInTab`. Some reach the Find tab through `Destination.FindTab.instance`, while others treat it as a plain object. The app is moving to a single, shared set of navigation destinations. The product results presenter should use the same one navigation call as everyone else and refer to tabs directly. Every screen it opens, and the order in which it opens them, must stay the same.

The product results presenter currently calls `fragmentNavigationHandler.navigateTo` in five places. These are hiding the sort dialog, opening a product, handling a search warning, handling an updated product, and landing on a category after a successful lookup. Some calls pass several destinations in sequence. Hiding the sort dialog sends `BottomNavigationVisibility(false)` and then a `FilteringDestination`. Opening a product sends the Find tab and then a `ProductDetailsPage`. The Find tab is reached through `Destination.FindTab.instance`. In the shared destination hierarchy, `FindTab` is a parcelable `data object`, so there is no `.instance` to go through. Once this presenter builds against that hierarchy, it has to use the object itself and the handler's `navigate` entry point.

I'm keeping this a mechanical rename rather than reworking how the presenter picks its targets. Each call keeps the same arguments in the same order. Tab first then page, and visibility first then filtering, both matter, because the handler probably applies them in sequence. I'm not folding multi-step calls into a single destination. `navigate` already takes several destinations elsewhere, for example in `ProductDetailsPresenter`, so one entry point covers both single and chained navigation. The small behaviours that live in the arguments stay as they are. Those are `string.orEmpty()` for a null query on product update, `getQuery() ?: ""` and the search term fallback to `lastSearchTerm` when opening a product, and stripping tracking parameters from the warning before parsing facets while still passing the raw warning as the path.

Other presenters and fragments need the same switch, or the old entry points can't be retired. That includes order details, my orders, the FendeMex screens and the energy label navigator, which currently uses `navigateInTab`. A test for this presenter should verify that `navigate` receives exactly the expected destinations in order for each path. In particular, it should check that `showProduct` passes `FindTab` followed by a `ProductDetailsPage` carrying the query, the origin link and the search term.